List rows and cards in the app show stale content after scrolling. A movie tile or search row reused for a movie with no poster keeps the previous movie's poster. A row for a movie with no cast keeps the previous cast. In the year/area filter strip, a chip reused from the chosen chip can report the wrong position when tapped, or show the wrong selected state. Video cards, dubbing cards and comment replies have the same problem with avatars, badges, stars and praise. Every reused row should show only its own item's data, because users act on what they see.

The movie screens bind rows through adapters that, I suspect, fill a view only when the bound item has a value for it. When a movie has a poster URL, the image gets loaded. When it doesn't, nothing touches the ImageView, so the bitmap from whatever movie last used that holder stays up. The performers text probably works the same way: it gets set only when there is a cast. RecyclerView reuses holders freely, so a user scrolling the movie grid or the search results sees another film's poster and cast under a new title. The same pattern seems to run through other binders: the author badge and avatar on video and dubbing cards, the star on a card, the praise state in the list card binder, and reply avatars.

The filter chips are a different bug. CategoryRecyclerViewAdapter is built with the category list and a type, and it reports taps to the list screen. I expect the chosen chip's holder keeps something from its first bind. That could be a click listener holding the old position, or a branch that skips rebinding or ignores taps while the holder is marked chosen. Once that holder scrolls off and comes back for a different year, the tap either reports position 0 or gets dropped, and its selected look no longer matches what the chip says. I still need to check which of these it is.

The fix belongs in each bind method. Every field gets set on every bind. If there's a poster, load it; if not, clear the ImageView, and drop any pending load so a slow earlier request can't land on a reused view afterward. If there's no cast, set empty text. For chips, the click handler should read the holder's current adapter position when the tap happens, and selection should be worked out from the model on each bind. One alternative would be to turn off recycling or give every item its own view type, but that hides the bug and costs memory. Another would be clearing views in onViewRecycled, but that misses holders rebound in place without going through recycling, which is exactly the case a rebind produces.

Some edge cases need care. An empty-string URL should count the same as a null one. A placeholder drawable, if one exists, would make a null check useless, so the test should expect no drawable at all for a missing poster, and the clearing code has to actually produce that. For chips, a tap during a layout pass can give NO_POSITION, and that should be ignored rather than reported.

For the tests, I'll make a plain movie with only an id and a name, then rebind row 0 of the loaded grid and of the search results to it. Before rebinding, the test waits until the real poster has shown, so it is checking a true swap. Then it asserts the drawable is null and the performers text is empty. For the chips, the test builds a horizontal strip of 30 chips, a "年份" heading followed by 29 years, with the first one chosen. It scrolls until the chosen chip's holder is attached and showing a later position, then taps it. It checks that the tap reports exactly that position once, that the chip ends up selected, and that its text is that year's name.

Capturing taps needs a test hook on the list screen. MovieListActivity.filterListener is a static that the test sets around the click and resets to null right after, so it doesn't leak into other tests. I'll confirm the adapter actually routes taps through it. The other binders get matching cases in their own test classes.